After each generation, the log line reports P, I, D and an error value for the best controller found so far. The error should be computed for the best gene the simulation already tracks, rather than for a separately fetched entry, so that the reported numbers stay consistent with one another.

Right now the per-generation report reads the P, I and D values out of the PID array. It then pulls generation.beste[0] into a local Gen and passes that to fehlerfunktion.berechne. A gene for the best result is probably already held as bestergen, so fetching another entry only adds a second source for what "best" means, and the two might not agree. I'll pass bestergen straight to berechne and drop the temporary local. One subtlety is that berechne decodes the gene into PID through graycode.gray2doublearr. The printed P/I/D values are read before that call, so whether they match the printed error depends on how PID was last filled. That still needs a look.

Inside berechne I'll write PID instead of fahrzeug6.this.PID. This should resolve to the same outer field, unless the inner class declares its own PID, which I'll check before relying on it. The next generation is still only created while durchlauf < 10-1, and that logic stays as it is. A test should pin down that the error printed for a generation equals berechne applied to the tracked best gene, using the bounds 0 to 10.